Several tests check that a file is closed again by scanning /proc/self/fd, and each one writes that scan in its own way. ClassFileServerTest compares canonical path strings. The CRL and LDAP wallet tests compare symbolic link targets with the real path. This duplicated, inconsistent check should live in one shared test helper that every test uses the same way. That keeps the leak assertions uniform and easier to read.

Right now servedFileIsClosedAgain in ClassFileServerTest turns the served index.html into a canonical path string. For each server variant it then lists /proc/self/fd as File objects and asserts that no entry's getCanonicalPath equals that string. The CRL store test in CertificateHelpersTest and LdapDirectoryTest do the same job differently: they stream Files.list over the fd directory and compare Files.readSymbolicLink to a Path from toRealPath. Three copies of one idea is the problem. The File-based version also resolves every descriptor, sockets and pipes included, through getCanonicalPath, which is a looser comparison than reading the link itself.

I'll add a small public final class, OpenFiles, in the pki package with a static holds(Path) method. It lists /proc/self/fd, reads each link, and treats any IOException on a single fd as "not this file", since descriptors can vanish while the list is being read. Callers have to pass a real path, so here I switch the file to toRealPath() and keep it as a Path. The loop becomes an assertFalse with the same per-variant message, and the java.io.File import goes. The test should still cover both comSunApi settings and check the body before asserting that nothing holds the file.